The interstitial ad on the single-answer screens shows the moment it finishes loading, even if the user has already left the screen, for example by opening the share chooser or switching apps. An ad popping up over another app or a chooser is jarring. If the screen is in front when the ad loads, it should still appear at once. Otherwise it should wait and appear when the user comes back. This applies to every answer screen with an interstitial.

Right now each screen starts `loadAd` in `onCreate` and sets an `AdListener` whose `onAdLoaded` calls `displayInterstitial()` with no check. Loading is asynchronous, so the callback can fire while the activity is paused. The ad then opens over whatever the user moved to. I'll keep a `screenResumed` field that is set true in `onResume` after the super call, and false in `onPause` before the super call. `onAdLoaded` will only show the ad when that flag is true. I could drop the listener and rely on `onResume` alone, but an ad that loads while the user is already reading would then never appear until they leave and return. So I keep both paths: show immediately if in front, and catch up on resume.

`onResume` calls `displayInterstitial()` on every resume. I still need to check that `displayInterstitial` shows the ad only when it is loaded and not yet used. That way an early resume before loading is a no-op, and returning from the shown ad doesn't show it again. The same pattern goes into Daniel5, Daniel6, Psalm50, Isaiah59, Ecclesiastes1, Luke3 and the other interstitial screens. Tests should cover three cases: an ad that loads while paused is not shown until resume, an ad that loads while resumed shows at once, and repeated resumes don't re-show it.